In RoleJobsTest, the Javadoc that describes the logOnAs helper sits directly above another Javadoc on the onlyTheAdministratorMayDeleteAGroup test, so the helper has no doc comment and the test is headed by two stacked comments. Each comment should sit above the method it describes.

Right now two Javadoc blocks are stacked above onlyTheAdministratorMayDeleteAGroup. The first one, "Makes a user in the group and logs on to the project as that user", clearly describes the private static logOnAs(String, UserGroupNode) helper further down. That helper creates a UserAuthentification with a clear-text password and runs CreateUserCommand against the group. The misplacement probably happened when the test was inserted between the comment and its method. Javadoc only attaches the block nearest the declaration, so the stray comment is dead text, and the helper has no documentation of its own.

I'll move that single comment so it sits directly above logOnAs and leave its wording as it is. The test keeps only its own comment, "Only an administrator may delete a group; a connected user who may write may not." No code changes, so behaviour and test results stay the same. Nothing else in the file needs touching, and no new test is needed.